The banner task for the online viewer screen does not use the real Google Mobile Ads SDK. It builds its banner, size and request from helper types with unclear names. The same ad view field is read back under another unclear type, and the load call is a one-letter method. Its fallback branch casts the viewer to an unrelated text type.

This task should read and build like its sibling ad code: standard Mobile Ads banner calls and the Kotlin runtime null checks. The exit-delay step should keep working, and any other task kind should do nothing instead of risking a bad cast.

Today `OnlineViewerAdTask.run` switches on its kind. Kind 0 casts `viewer` to `SvgOnlineViewerConverter` and creates a `BannerAdView` into `adView`, giving it the unit id from `R.string.banner`. It clears and fills `adViewContainer` and converts the container width from pixels to dp, falling back to the screen width when the container is not laid out yet. It then asks `BannerSize.adaptive` for a size, sets it, and loads a `BannerRequest` through `b(request)`. Kind 1 calls `ExitDelayThread.markDoneAndDismiss`, reached as a nested class of `SvgOnlineViewerConverter`. Every other kind casts `viewer` to `androidx.emoji2.text.j_2.b_2` and calls `c()`.

The problem is that the types do not line up. The field is assigned a `BannerAdView`, then read back as `com.google.android.gms.ads.b_2`. The load call is a bare `b`, and the null checks go through a `NullChecks` helper whose exact meaning is unclear. `ViewerAdTask` and `SvgHomeFragment` are moving to `AdView`, `AdSize`, `AdRequest`, `MobileAds` and `Intrinsics` in the same pass, so this task is now the odd one out. The default branch is a different kind of problem: the constructor types `viewer` as `Object` only so that branch can hand it to an emoji class. Any kind other than 0 or 1 paired with a converter activity would fail on that cast.

I could keep thin wrapper classes around the SDK, since that is the shape the current imports suggest. I would rather call the SDK directly: `new AdView(...)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. Then the code reads like ordinary Mobile Ads usage and matches `ViewerAdTask` line for line. For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in exactly the spots where the old helper sat, so each check still guards the same value at the same point. For the default branch I leave it empty. There is no reason for an ad task to touch emoji state, and an empty branch cannot throw. I'll also update the class comment so it says any other kind does nothing.

The order inside kind 0 has to stay as it is. The unit id is set when the view is created, the adaptive size is computed from the dp width and set next, and only then is `loadAd` called; the SDK needs the unit id and size before a load. The width fallback stays too. A zero-width container would otherwise ask for a zero-dp banner.

Other code has to move with this. `SvgOnlineViewerConverter.adView` probably needs to be declared as `AdView` for the assignment and the reads to compile without casts. `ExitDelayThread` is now imported as a top-level class in the `ui` package, so it must exist there with a static `markDoneAndDismiss` taking the converter. The build needs the play-services-ads and Kotlin stdlib dependencies on the classpath. I still need to check every place that constructs `OnlineViewerAdTask` with a kind other than 0 or 1. If one exists and relied on the `c()` call, that behaviour has to be handled elsewhere.

A test should pin down these behaviours:
- Running kind 0 on a converter leaves a non-null `adView` with the banner unit id inside `adViewContainer`, with an ad size set before the load.
- The dp width comes from the container width divided by density, or from the screen width when the container width is zero.
- Kind 1 reaches `markDoneAndDismiss`.
- An unknown kind returns without throwing, whatever object is passed as the viewer.